PickerAction's analytics branch still reads the call from `WaitingAnalytics.viewState` and takes the service type's identifier from the old field. Other trackers now read both from their new places, so this event would break or diverge. It needs to log the same `is_opencall` and `service_type` values as the other events.

In this branch of PickerAction I cast `activity` to WaitingAnalytics and take `controller.viewState` as the Call. I build a two-entry map: `is_opencall` as "yes"/"no" from `isOpenCall()`, and `service_type` from `serviceType.value`. Then I pass it to `WheelTracker.track` with the trailing 28. Elsewhere, WaitingAnalytics uses a `call` field, and every tracker (CallEventTracker, AnalyticsTracker, EventLogAction) now reads `serviceType.code` instead of `.value`. So this spot is left reading members that no longer line up.

The fix is to read `controller.call` and use `serviceType.code`. Adding a fallback to the old field isn't worth it, since every call site is moving together. I'm keeping the keys, their order, the yes/no mapping and the event name exactly as they are. A null `serviceType` would still throw here, as it does in the other trackers. A test should check that the map holds `is_opencall` and `service_type` equal to the controller call's service type code. I should also check that nothing else still reads `viewState` on WaitingAnalytics.